The network callbacks for the reading library, including LevelReadRequestCallback, label their requestSuccess parameters arg0 to arg3. That hides which value is the status code and which is the response body. They should carry descriptive names so the checks read plainly and future edits are less error-prone.

LevelReadRequestCallback overrides requestSuccess from RequestInfo.NetRequestCallback with parameters named arg0, arg1, arg2 and arg3. The body compares arg1 against 200 and passes arg2 to ModelParser.parseModel to build a LevelReadBook. So a reader has to infer that arg1 is the HTTP status and arg2 the body. I'll rename them to error, statusCode, response and isCache, and update the two references inside the method. The behaviour stays identical: the 200 check, the parse, and the CheckCode and empty-data guards are untouched.

I'm making the same rename in the sibling callbacks (hot read, store list, share info, share data) and in NewReadBookListActivity's onResponse and handleResponse. That way the whole family uses one vocabulary rather than a mix of arg, i/s, and partial names. FileLoadCallback's serialnumber parameters get clearer names too. Since only local parameter names change, there are no signature or caller impacts. Existing behaviour tests, if any, should pass unchanged; at most a test could confirm that a 200 with valid data still populates the entries and that non-200 does nothing.